The weekly report screen can get stuck or crash when the server returns unexpected data. If the grade list holds only one entry, the screen crashes, because that entry is skipped and nothing is left to select. When parsing a response throws in one of the network callbacks, the user sees the "请稍后再试试看！" toast, but the loading dialog stays on screen indefinitely. Also, after a refresh that clears the data, the line chart can keep drawing stale content. The screen should handle these cases cleanly: no crash, no stuck spinner, no leftover chart data.

In the grade-list callback, the loop starts at index 1, so the first grade from the response is skipped. The code then unconditionally calls gradeBeanLists.get(0).setChoose(true) and reads gradeId from it. When the response has exactly one entry, the list ends up empty and get(0) throws. I'll guard the selection and gradeId assignment with a size check. The adapter notify and getLineChart() still run afterward, with gradeId left at whatever it was. That is probably acceptable, but it is worth a look at what getLineChart sends when no grade has been chosen. I'm not touching the skip-first behaviour itself; the comment already documents it, and I only update it to say "if any".

Several callbacks catch Exception and show a toast but never dismiss loadDialog. On the success paths the dialog is presumably dismissed before the parsing that might throw. I'll add loadDialog.dismiss() at the top of each catch block. Dismissing a dialog that is already dismissed should be harmless, so I don't need to track whether it was shown. I'd rather do this than restructure with finally, because the success branches may dismiss at different points, and I want to keep the change small.

In the refresh branch that clears doItemTimeIntervalsBeanes, the code calls invalidate() on both charts. For mChart, invalidate alone only redraws whatever data is already set, so the old lines remain. I'll add mChart.clear() after the invalidate calls and before getPracticeInfo() reloads.

Tests should cover three things:
- A grade response with a single entry does not crash.
- A malformed response in each guarded callback leaves no dialog showing.
- After the clearing path runs, the line chart has no data until the new data arrives.